The audio-permission callbacks in the anonymous call settings screen name their parameters requestCode, permissions and grantResults, yet the first one is a boolean grant result that decides whether the short code is dialed. The misleading names invite misuse. Callback parameters should say what they actually carry, matching how other permission callers read them.

Both branches of AnonymousCallSettingsController, enabling and disabling anonymous call rejection, pass a lambda to PermissionHelper.requestAudioPermissions. When its first argument is true, the lambda dials the matching VerizonFACHelper short code through CallHelper.makeShortCode and shows the progress dialog for 5000. Otherwise nothing happens. The first argument is called requestCode but is tested as a boolean. An existing comment already has to explain that it is the grant result, which shows the name is wrong. The other two parameters look like the Android onRequestPermissionsResult triple, but they are probably the granted and denied permission lists.

I'll rename them to granted, grantedPermissions and deniedPermissions in both lambdas. LocationShareController gets the same names and currently passes its third parameter, permissions1, into getDeniedRationalPermissions. I am not changing the PermissionHelper callback interface, so behaviour stays the same: dialing only on grant, and nothing on denial. The stale comment should probably be trimmed, and other requestPermissions callers still need a look. A test should confirm that dialing and the dialog happen only when granted is true.